If the user backs out of the splash screen, or rotates the device, before its two seconds are up, MainActivity still opens afterwards. This happens even though the splash is gone. Closing or destroying the splash should cancel that pending navigation so that nothing appears unexpectedly.

Right now startMainActivity creates a local anonymous Thread. The thread waits 2000 ms on its own monitor, then starts MainActivity and finishes the splash. Its doc comment already says that an interrupt skips navigation entirely. But the thread lives only in a local variable, so nothing can ever interrupt it. Once the activity is destroyed, the thread keeps running, opens MainActivity anyway, and keeps the dead activity referenced until then. Rotation is a case of this too: the old instance's thread fires, and the recreated instance probably starts its own.

I'll keep the thread in a field and interrupt it in onDestroy, before calling super. The existing interrupt path already handles the skip, so I don't need a separate cancellation flag or a rewrite to a Handler. One thing still needs a look: onDestroy assumes the field is set. That should hold as long as onCreate always calls startMainActivity. I'll update the comment to say that onDestroy interrupts the thread.

The test should build the activity with Robolectric, run pause, stop and destroy, wait past the two seconds, and assert that no next activity was started.